MiscTest resets ButterKnife's static click-debounce flag before every test by reflecting into the library's private internals. That is brittle: it breaks if the library changes, and it hides whether the tests clean up after their own clicks. Two tests are also weak or timing-dependent. The guide test never checks which screen the route opened. The home navigation test opens the drawer before the main page has loaded. The suite should pass without touching library internals, and these two tests should check the right screen and not depend on load timing.

Right now the class has a @Before that looks up the private "enabled" field on DebouncingOnClickListener, makes it accessible, and sets it to true. Its comment says a test that ended mid-click could otherwise swallow the next test's clicks. The local click helper already taps and then runs what the tap posts at once. Its comment says ButterKnife re-enables clicks through a post, so a click made through the helper should leave the flag restored. I think the reflective reset is probably unnecessary. It couples the tests to a private field, so I'll drop it along with the imports for Field, Before and the ButterKnife class. I'd rather keep click re-enabling inside the helper than patch library state from outside. If some test still taps a view without the helper, that test needs a look, not a global reset.

In the guide test, open("yuwan://guide", null) returns a plain Activity, and the test goes straight to findViewById for the guide pager. If routing sent the link somewhere else, the failure would show up as a null pager instead of a clear message. Asserting that the result is an instance of GuideActivity pins down the routing itself.

In the home test, settle() runs and the fragment is checked to be HomeMainFragment, but then the drawer opens and the video fragment is chosen right away. The banner (focus_container) and schedule (track_container) probably fill in asynchronously. If they arrive after the switch, the outcome depends on timing. I'll wait with idleUntil until both containers have at least one child. That also makes the test assert that the main page actually shows content before navigating away.